Two signing paths in RawWeb3Impl, the one around line 112 and signTypedData, fetch the private key wrapped in a try/catch that only rethrows whatever it catches. This adds noise and suggests handling that does not exist. The wrapper should go, and the behaviour must stay the same.

Right now both the signing method near line 112 and signTypedData call signerManager.fetchAsync() inside a try block. Its catch takes any Throwable and throws the same object again. That does nothing: the exception reaches the caller exactly as it would without the wrapper. The comment above the first call already says any failure to fetch is thrown to the caller, so the block only makes readers look for handling that isn't there. I'll assign the result of fetchAsync() straight to hex in both places and keep the existing null check that throws IllegalStateException("Private key is missing").

I'm not adding logging or wrapping into another exception type, because callers probably depend on seeing the original exception. Because fetchAsync is a suspend call, a CancellationException also still passes through unchanged. A test should pin down three things: an exception from fetchAsync reaches the caller unchanged, a null key still gives the "Private key is missing" error, and a valid key still signs.